The history tab code uses names that say something different from what the code does. The flag that stops history from loading twice is named as if it records a storage-permission request. It is only set after history has actually loaded, and only when permission is already granted. In the background history task, parameters and locals carry thumbnail and fragment names even though they hold the history map and the host context. Readers are misled about when history reloads. Please rename these so each name matches what it holds. Behaviour must not change.

Right now `HistoryTabFragment` keeps a public boolean, `storagePermissionAsked`. `onCreateView` and `loadHistoryIfPermitted` both check it. Each one calls `loadHistory` only when the flag is false and `WRITE_EXTERNAL_STORAGE` is granted, and sets the flag to true afterwards. The doc comment above the field already reads "Set once history has been loaded, so each fragment instance loads it at most once." So the comment is right and the name is wrong. Nothing here asks for permission. The flag stays false when permission is denied, so a later call to `loadHistoryIfPermitted` can still load. Anyone reading the old name would expect the opposite.

The background task has the same problem. `doInBackground` takes its argument as `thumbnailRequest`, but the comment says it expects the map from `getAll()` of the "History" preferences. `onPostExecute` receives `thumbObj`, which is the filtered file map. The local `resultFragment` holds `frag.f()`, which is a Context and probably the host activity, not a fragment. I'll rename these to `historyLoaded`, `params`, `result` and `hostActivity`. I'll also drop the needless parentheses around the array access. Every condition, assignment and call stays exactly as it is, including the `(MainActivity) frag.f()` cast passed to `FileListAdapter`.

I could also restructure the duplicated permission-and-load check in `onCreateView` so it simply calls `loadHistoryIfPermitted`. That would be a behavioural refactor, though, and I want this change to be rename-only so it is easy to review. Renaming the field also beats only editing the comment. The name is what shows up at every use site, and the comment is already correct.

The field is public, so other classes may read or write `storagePermissionAsked`. I need to search the project and update any references, or the build breaks. Because this is a name cleanup, the same treatment applies elsewhere. The download click listeners name the result of `getDownloadFolder()` `fileName` or `fileNamePattern`, and that should become `folder`. `PinDownloadFragment.updateItemProgress` has parameters named `integer`, `string` and `integer2`, which should become `percent`, `typeLabel` and `index`. In that file, the field `isBusy` becomes `captionExpanded`. Its uses still need a look to confirm that describes what it tracks.

Since behaviour is unchanged, a test should lock in the existing contract rather than anything new. With permission granted, `loadHistoryIfPermitted` loads history once and then sets `historyLoaded`, and further calls do nothing. With permission denied, nothing loads and the flag stays false, so a later call after permission is granted still loads. Compiling the whole project is the main check that no stale reference to the old field name remains.